The test helper that drives the "扫一扫" (scan) menu item and feeds back a scanned text is unreliable. Scan-to-pay tests depend on it, and they should reliably land on the screen that the scanned result leads to. Right now the screen that shows up after the scan can be wrong or stale.

The scan helper in ChatSupport waits for the popup menu, picks "扫一扫", and then calls answerStartedForResult to reply with RESULT_OK and a "result_content" extra. After that it calls next(5000) to pick up the following screen. The likely problem is ordering. The scanner intent the app started stays queued among the started activities, so next() can return the scanner or some other earlier launch instead of the screen the result triggers. The reply may also be delivered before the main looper has caught up. A debug print in PaymentTest of the "done" activity suggests the tests were chasing exactly this.

I'll split the answer into explicit steps. First I wait for the started-for-result intent with awaitStartedForResult. Then I clear the started-activity queue with clearStartedActivities, so the answered scanner is gone. I deliver the result through shadowOf(alarms).receiveResult using that exact intent, and idle CoreFlow for 200 before calling next. I'm doing this rather than patching answerStartedForResult because other callers probably rely on its current behavior. I'll also add a doc comment to clearStartedActivities. The test to rely on is PaymentTest: after the scan it should reach ScanPaymentSuccessActivity, and that debug print can go.